When junk files are grouped by package, one unticked item makes every group created after it start unticked, even when that group's own files are selected. Each new group should start in its own first item's selected state, so only an ignored package's files start unticked.

Right now, in the grouping loop, a new JunkChildItem takes its expanded flag from the running local `expanded`. That local starts true and, as the old comment says, flips to false once any merged item is unselected. That state then leaks into every later group. So one ignored package early in the list makes unrelated, fully selected packages appear unticked. The fix is to set a new group's flag from `item.selected` of the item that creates it. An ignored package's first file is unselected, so its group still starts unticked. Groups that come later are no longer affected by it.

I'll leave the rule for existing groups alone: their flag still follows the most recently merged item. I'll rewrite the comment to match, and I still need to check whether the `expanded` local is used anywhere else in the loop. A test should cover two cases. First, an unselected item for one package followed by a selected item for another package must give the second group true. Second, a group whose first item is unselected must start false.